The YouTube welcome screen is hard to maintain and can't be trusted to work. It reaches its views through Kotlin synthetic accessors, and it drives the player through unclear single-letter names instead of the player library's documented listener and video-loading calls. We need the screen to still load the video that matches the device's language once the player is ready, and to still close, with no transition animation, when tapped anywhere.

Right now onCreate inflates view_youtube_player, registers youtube_player as a lifecycle observer, and then calls youtube_player.a with an anonymous subclass of b.b.a.i.a.g.a. It overrides b to call youTubePlayer.a(findVideoIdForLocale(), 0f). It is unclear what those names mean. They don't read as the androidyoutubeplayer public API, so nobody can tell from the code that this means "when ready, load this video at 0 seconds". Both youtube_player and youtube_layout come from the kotlinx.android.synthetic import, which is a plugin dependency I want gone. I'll replace the calls with the library's own names: addYouTubePlayerListener with an AbstractYouTubePlayerListener whose onReady calls loadVideo. That keeps the same locale lookup and the same 0f start.

For the views, I considered a view-binding class, but that means build changes for one screen. A small private youtube_player getter over findViewById keeps every existing use reading the same. A direct findViewById<View> for youtube_layout's click handler is enough, and the overridePendingTransition-then-finish flow stays as is. I also need to check that DeviceHelper, still imported, resolves from its common utils package. A Robolectric test under a German locale should fire onReady on the registered listeners with a stub player. It should assert that loadVideo receives the German video id and 0f, then tap youtube_layout and assert the activity is finishing.